The comparator that orders child views by their FenetreLayoutParams names its two local variables layoutparams and layoutparams1. That makes the one-line ternary hard to read and easy to get backwards. Rename them so each clearly matches its view, with ordering behaviour exactly unchanged.

LayoutParamsComparator.compare casts each view's layout params to FenetreLayoutParams. It then returns a value from a nested ternary. When the isDecor flags differ, the view whose params are decor sorts after the other: 1 if the first is decor, -1 otherwise. When the flags match, the result is the position difference. The logic is fine, but with layoutparams and layoutparams1 it is not obvious that the unsuffixed name belongs to view1. I would rather not restructure the expression into if/else or Boolean.compare plus Integer.compare as part of this, since that risks subtly changing results. A plain subtraction of positions is what the code relies on today.

So I rename the locals to params1 and params2, mirroring view1 and view2, and keep the expression token-for-token the same otherwise. Nothing outside the method references these locals, so no callers change. A test, if any, should confirm that decor views still sort after non-decor ones and that views of the same kind stay ordered by ascending position.